Fetching and saving the app configuration takes a different listener type depending on the entry point. The auth router API expects a `ResultListener`, while the login manager expects an `AppConfigurationListener`. A caller cannot pass one listener through to the other. I want one shared callback type for this call, fired once the fetch finishes whatever the outcome. The reconnect retry listener should also follow the net base naming.

Today `LoginManager.getAppConfigurationAndSave` takes an `AppConfigurationListener` and passes it to `AppConfigManager`. `IAuthApi` declares the same operation with a `ResultListener`. The provider implementation probably forwards from one to the other, so the two types either fail to line up or need an adapter. Callers of this call only need to know that the fetch is over, not carry a result. So I'd rather add a small dedicated interface with a single `onComplete()`, documented as firing whatever the outcome, than stretch `ResultListener`, which probably implies more than that. Both `IAuthApi` and `LoginManager` will use it. `AppConfigManager`'s method, the provider implementation and every caller still need a look to switch over.

In the reconnect path, `LoginManager` builds an anonymous `RetryListener` whose `onRetry(int retryTimes)` is overridden. I'm moving it to `OnRetryFinishListener` from the net base package. I still need to confirm that interface declares the same `onRetry(int)` and whatever else the anonymous class overrides, so the logging keeps working. A test should check two things: the config callback fires exactly once on both success and failure, and the reconnect retry callback is still reached with the retry count.